The tag editor has two gaps. Tapping the cover image does nothing, so there is no way from the editor to pick a new cover image, search the web for one, or delete the current one. The save button also writes the tags straight away, skipping the save-edit interstitial ad the app is meant to show there. Wanted: tapping the cover opens a dialog with those three choices, and saving shows the save-edit interstitial when one is ready, then saves once it closes.

Today `AbsTagEditorActivity` reads the song's tag with jaudiotagger, shows the artwork, loads the fields and wires only the save button, which calls `save()` directly. Nothing is attached to `editor_image`. I expect the picking, web searching and deleting logic lives in `DialogClickListener`, handled as its kind 1, so I only need to open a `MaterialAlertDialogBuilder` titled `R.string.cover` with the `tag_editor_cover_options` array and pass `DialogClickListener(this, 1)` as the item listener. I still need to confirm that kind 1 maps the item order to pick, search and delete, and that the array resource has that same order.

For the ad I follow the pattern used in the now-playing style dialog. I call `App.instance.loadSaveEditInterstitial()` when the editor opens, so the ad can load while the user edits. On save I call `showSaveEditInterstitial` with a `NextActionCallback` whose `onNextAction` runs `save()`. If no ad is ready, the callback probably fires at once, so saving must never depend on the ad. The write-permission request that `save()` may raise then happens after the ad closes, which seems fine. I should check that `App` exposes both save-edit methods and the ad unit string.

Tests should drive the cover dialog by tapping the image and choosing each item, then assert the picked image is written, the web search intent is fired, and the cover is removed on delete. Another test should check that saving with a ready ad logs one paid impression for the save-edit unit and still writes the tags.